The detail screen attaches its listeners through small shared dispatcher and adapter classes. Examples are the app-bar offset listener, the watch-button cover click listener, and a numbered action constant used for the "no" button of the add-to-favourite prompt. Reading the screen, you cannot tell what a tap or scroll actually does without jumping through those indirections. The listeners should be wired so their behaviour is visible where they are registered, with no change in behaviour.

In BaseDetailActivity, the tablet-only app-bar offset listener is a DetailAppBarOffsetListener wrapping the activity. The watch-button cover uses a DetailClickListener built from a fresh DetailButtonsDelegate and the asset data source. The favourite prompt's negative button uses DetailActionDispatcher.ACTION_0, an opaque numbered constant that says nothing about what it does. The same dispatcher pattern turns up in other screens too, such as ACTION_6, ACTION_7, DispatchingCallbacks and DispatchingRunnable. I want each registration site to state its handler directly. I'll use lambdas or method references that call named methods: onAppBarOffsetChanged, onWatchButtonClicked, and a static onAddFavoriteDeclined. I'm leaving the positive button's DetailActivityListener alone for now. I could instead give the dispatcher constants readable names, but the shared class would still be the indirection.

Behaviour must not change. The offset listener is still registered only when mIsPhone is false, and it is checked before mIsPhone is assigned from resources, so I keep that ordering exactly. The watch listener still captures the same delegate and data source. The named methods have to reproduce what the old adapters did, and I need to check each adapter's body when I move it. Other screens change alongside, and their dispatcher imports drop away, except MyTVRecordingsFragment's DispatchRunnable, which it still uses. Tests should confirm that declining the favourite prompt, tapping the watch cover, and scrolling the app bar on tablets behave as before.